When a container's existing children are wrapped into the content state, the same first child is picked on every pass instead of each child in turn. Also, a loading entry stored as null stops the default loading view from being created. Both should work.

The StateViewManager setup loops over the container's children to move them into a new ContentView, but it always calls getChildAt(0). So the loop never walks the children: it keeps fetching whatever is first, and a container with several children does not end up with each of them wrapped in order. Indexing with the loop variable i is the clear fix. I still need to check whether ContentView.addView detaches the child from the container. If it does, the child count shrinks while i grows, so children would be skipped, and the loop would need a different shape.

In the loading path, the code checks stateViews.containsKey(ViewState.LOADING). A key mapped to null counts as present, so no view is made and a null view is used later. Checking that get(...) returns null covers both a missing key and a null value. Tests should pin down that a multi-child container keeps every child in order, and that a null LOADING entry still falls back to LoadingView.